In the MAC address lookup in NetUtil, the local names `res1` and `temp` say nothing about what they hold, so the loop is harder to read and review than it needs to be. They should get descriptive names. Behavior must stay exactly the same.

The lookup loops over the network interfaces and skips any with a null or empty hardware address. It formats each byte with "%02X:" into a StringBuilder and trims the trailing colon. It then returns the string when the interface name matches the one chosen by `type`. The builder is called `res1` and the finished string `temp`, which hides that they are the MAC being assembled and the formatted address. I'm renaming them to `macBuilder` and `macAddress`. This is purely a naming change: the formatting, the trimming and the return stay the same.

I'm leaving `nif_type` alone for now. It is awkward, but renaming it would widen the scope. Its `when` mapping, under which any type other than 0 or 1 yields null, stays untouched. The same cleanup of opaque parameter and local names is going into other classes alongside this one. No new tests are strictly needed. An existing test that checks the colon-separated uppercase output, if there is one, should still pass unchanged.